The companion's Rx helper for moving work off the main thread is untyped. It takes a nullable ActionSingle and hands back an ObserveOnSource of Any?, so every caller has to cast the result. It also builds its own scheduler and buffer plumbing instead of using the project's shared Rx helper.

Separately, the upload flow has no shared way to handle a file the user picks. It needs a readable path for the chosen Uri, a sensible file name and a MIME type. Without this, each screen reinvents content-Uri handling.

I want a typed Single-based helper, plus reusable file helpers.

Right now `toBufferedFlowable` in the companion takes an `ActionSingle?` and does a lot by hand. It wraps the source in a `SubscribeOnSource` on `DefaultSchedulers.background` after a not-null check. It then reads `MainSchedulers.main` and throws a NullPointerException with "scheduler == null" if that is missing. It checks that `Buffers.size` is positive and returns an `ObserveOnSource<Any?>`. The element type is lost, and the threading policy lives here, separate from the rest of the Rx code.

The project already has one place that states the policy: an extension in `app.rx` that runs work on IO and delivers on the main thread. So I keep the companion function's name but make it generic, `<T : Any>` over `Single<T>` returning `Single<T>`, and have it delegate to that extension. I'm not keeping the hand-built operators, because reproducing them with proper types would mean owning scheduler choice in two places. With the delegation, the imports for MainSchedulers, ObserveOnSource, SubscribeOnSource, ActionSingle, Buffers, DefaultSchedulers and AppUtils all go away.

The old doc comment above the function still talks about a missing main scheduler and a buffer-size check. It needs trimming so only the new description remains. Every caller that passed an ActionSingle or cast the Any? result also needs a look.

The upload helpers need care at the edges.
- **Path:** for a `file` scheme I return `uri.path` directly. For anything else I copy the content into `context.cacheDir` under the display name, falling back to "upload" when no name is found. If `openInputStream` returns null, the result is null rather than an empty file path. Copying under the display name means two picks of the same name overwrite each other in the cache, which seems acceptable for a one-shot upload. An `openInputStream` that throws instead of returning null still propagates to the caller.
- **File name:** I query `OpenableColumns.DISPLAY_NAME`. Both a null cursor and an empty cursor fall through to `uri.lastPathSegment`.
- **MIME type:** I look it up from the lowercased extension through `MimeTypeMap` and default to "application/octet-stream".

Other import work comes with this. I'm adding Context, ContentResolver, Uri, MimeTypeMap, OpenableColumns, File and RxJava's Single. I'm also adding a wildcard import for the measurement package. The `g_2` name now comes from importing gson's `LinkedTreeMap` under that alias, so whatever uses `g_2` in this file probably needs checking to confirm it still type-checks.

A test should cover the following:
- The typed helper returns the same value type it receives and emits on the main thread.
- A file Uri yields its own path with no copy.
- A content Uri yields a cache file with the provider's display name and identical bytes.
- An unopenable Uri gives null.
- A missing display name falls back to the last path segment.
- An uppercase extension like "PDF" maps to its MIME type.
- An unknown extension gives "application/octet-stream".